Across the app's activities, adapters, fragments and tests, every findViewById result is cast explicitly to ListView, TextView, AdView and similar. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. They should be dropped everywhere with no change in behaviour.

In Categories_Read's onCreate, the AdView, the ListView categorieslv, the TextView lastUpdated and the Button update are each fetched with an explicit cast on findViewById. The same pattern shows up in Categories, Exams, Exams_Read, Exam_Read, StartExam, ExamsAdapter, ListFragment's ViewHolder setup, and the test helpers and tests. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. I remove them rather than bring in view binding, because that would mean a much larger structural change just to clean up this pattern.

Edge cases are few. Each target is a typed field or local, so inference works. The one case to check is StartExam's RadioButton array initializer, where the array element type should drive inference. Casts on calls that are not generic, like the TextView cast on getView's result in ReadTest's getText call, have to stay because getView returns a plain View. Runtime behaviour is unchanged. The existing Robolectric tests should still compile and pass, and that is enough to confirm it.